The phone login screen takes its dimension composition local and its spacers from one catch-all `Spacing` holder. That holder mixes unrelated things: a composition local for dimensions, a fill spacer that only makes sense inside a column, and a plain vertical spacer. Their names don't say what they are or where they belong. Related code elsewhere has the same problem with vaguely typed parameters. I want this screen to take each of these from a home that matches what it is. The layout, text, field and button behaviour should stay exactly as they are.

Right now the phone login screen reads `Spacing.LocalDimensions` through `group.consume` to get the padding for the form column. It calls `Spacing.FillSpacer(p81.a, group, 6)` after the instruction text and `Spacing.VerticalSpacer(6, group)` twice: once after the phone field and once after the loading button, just before the form node closes. All three come from the same `Spacing` class, even though one is a composition local, one needs a column scope (that is probably what `p81.a` is, though the name is unclear), and one is a plain spacer.

The root issue is that `Spacing` is a grab bag. Its name hides which piece does what, so readers can't tell the column-only spacer apart from the general one. Other code shows the same kind of mislabelling: spring animation specs are typed as `StateFlow2`, and lazy item scopes are cast to `SpringSpecProvider`. I'm fixing those in the same pass. The dimensions local moves to a dimensions-owned holder, the column fill spacer to a UI-kit holder, and the vertical spacer to a spacers holder.

I could keep `Spacing` as a thin forwarding facade, but that keeps the confusing name alive and leaves two ways to reach each thing. Pointing callers straight at the proper owners is cleaner. The arguments must not change. The fill spacer still gets `p81.a`, the composer and 6. Both vertical spacers still get 6 and the composer. The padding still comes from `.padding` on the consumed `Dimensions`. The surrounding replace groups, the `dirty` bit shifts passed to `TitleBar.Content` and `LoadingButton.Content`, and the 11-digit enable condition all stay untouched.

Every other caller of `Spacing` across the project still needs a look so that nothing keeps referring to the old members. After that I can check whether `Spacing` can be dropped. A test, or at least a screenshot comparison, should confirm that the login form keeps the same padding and gaps between text, field, link and button. It should also confirm that the confirm button is still enabled only for an 11-digit number while not loading.